Several local variables and one field in this card-game activity carry names that say nothing about what they hold, or that mislead. Examples are `buddyMessage`, `intrays`, `intgrid`, `losers`, `tvBiscuit`, `labelParams`, and a field called `currentPlayer` that actually always refers to the local device's player. Anyone reading the Bluetooth message handling, the card dealing or the hand display has to work out what each of these is. I want these names to describe their contents so the code is easier to follow and maintain. Behaviour must not change at all.

The activity has accumulated names that obscure intent. The field `currentPlayer` is set in `initializeGame` to `players[0]` and is then used in `beginRound` to sort, render and bind clicks for the hand. It is the player on this device, not whoever's turn it is. In a turn-based game that name invites confusion with turn logic such as `setTurn`. Calling it `localPlayer` says what it is.

In `isReceivingImage`, the list named `losers` is built from `teamOrder` entries that are neither bots nor this device's Bluetooth address. Those are simply the other human players, so `otherPlayers` fits. In `processMessage`, `buddyMessage` is one trimmed segment of the incoming string after splitting on `messageEndToken`. `trimmedPart` describes it accurately.

The receiving-cards branch is the worst. `intrays` is the parsed list of card numbers. `intgrid` is that list reshaped into `DeckBase.columns` rows of `52 / DeckBase.columns` cards each. Each row is then assigned to a player located via `teamOrder.indexOf(receivedTeamList.get(i))`. Naming these `cardNumbers`, `hands` and `seat` makes the dealing logic readable at a glance. In `startGame`, `tvBiscuit` is bound to `R.id.waitingText`, so naming it `waitingText` matches the resource. In `showHand`, `labelParams` is the layout params applied to each card image, so `cardParams` is better.

I'm doing this purely as renames and not restructuring anything. The task is readability, and mixing in logic changes would make review harder. A few odd things stay as they are. `cardParams` is assigned twice, and the first assignment is immediately overwritten. `messageActual` and `messageRaw` are computed differently on purpose: the comment notes image chunks must stay untrimmed. Fixing any of that belongs in a separate change.

The main risk is shadowing or a missed reference. `waitingText` as a local name matches the resource id, but that is `R.id.waitingText`, a different namespace, so there is no clash. I need to check that no existing field or variable in scope is already called `hands`, `seat`, `cardNumbers` or `otherPlayers`. Inside the anonymous `Runnable` in `startGame`, `waitingText` is captured, and it is still declared `final`, as Java requires. `trimmedPart` also remains `final`, in case later code in the loop body captures it.

`currentPlayer` is a package-private field, so other classes could reference it. I'll search the project for uses outside this file, including inner classes, before renaming. I'll also check whether any remaining references to it exist further down this file. Everything else is method-local, so the compiler will catch any missed spot.

No behavioural test is really needed. A clean compile plus a quick game run is enough: host and join, deal, confirm each player's hand shows sorted, and confirm the waiting text and start button visibility. Those exercise every renamed path. If there is a unit test around dealing, it should still show that the received card numbers fill each player's hand in row order.